The members injector for the permission group manager activity implements an interface with the unclear name `g_2` from package `e`, where Dagger's standard members-injector contract is expected. It should use Dagger's own interface, so the injector reads clearly and fits how components consume it.

Right now `PermissionGroupManagerMembersInjector` imports `e.g_2`. It declares that it implements `g_2<PermissionGroupManagerV3Activity>`, and its static `create` factory, which takes the context, RxPermissions, presenter and confirm-dialog providers, returns that same type. The class is a plain Dagger members injector, but the name `g_2` says nothing about that. Any code that expects `dagger.MembersInjector` probably will not type-check against it.

The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. Java has no type aliases, and a wrapper would only add indirection, so a direct swap is the cleanest route. One thing still needs a look: the inject method this class overrides must match `MembersInjector.injectMembers(T)` in name and signature. The sibling injectors for staff leave, record, staff status and home need the same swap. Presenters that use `f.a.a.c.g_2` as a callback move to RxJava's `Consumer`. Any caller that holds a `create` result typed as `g_2` has to be updated as well. A test should build the injector through `create` with stub providers, treat it as a `MembersInjector`, and check that injecting an activity assigns the provided presenter and dialog.